The generated-style binding classes for the loan detail screen and the entry form set their text and switch listeners through calls like `androidx.databinding.i.a.b(...)` and `i.a.a(...)`. From those names alone a reader cannot tell what they do, and it is unclear whether they match the data-binding library we actually depend on. These calls should instead use the library's named adapters for setting text views and compound-button listeners. Nothing a user sees should change: every view must get the same text, visibility and listeners at the same moments as today. Maintainers need to be able to read the calls and trust them.

Each block in the binding's update method checks `dirtyFlags` against a mask and then pushes one or more values into views. Most of these blocks go through `androidx.databinding.i.a.b(view, value)`. That covers titleText, subtitleText, captionText, valueText, minText, maxText, amountText, hintText, errorText, feeText, actionText, rateText and inputField, each with its own view-model value. One more call, `androidx.databinding.i.a.a(this.switchView, this.toggleListener, null)`, runs under the 0x200000L mask alongside the plain `setOnClickListener` wiring. The entry form binding has the same pattern for submitButton under 0x308L, and other binding classes probably do too.

These short names hide which adapter runs. Judging by the arguments, the two-argument `b` is the text setter, and the three-argument `a` attaches a checked-change listener plus an optional inverse-binding listener. That matches the library's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setListeners`. I want the code to name those adapters directly so that anyone reading it, or stepping through it in a debugger, lands on the documented library entry points. I still need to check that the adapters artifact is on the classpath for every module that holds these bindings.

I could replace each call with a plain `TextView.setText` and `setOnCheckedChangeListener`, which would look simpler. I am not doing that. As I understand it, the library's `setText` adapter skips the write when the new text equals the current text. That matters for inputField, which is probably editable: a redundant write there would reset the cursor or selection while the user types. The file already cares about this elsewhere. The seek-bar progress is written only when it differs, so a value from the user's own drag is not pushed back. Going through the adapter keeps that behaviour for text. For the switch, `setListeners` with a null inverse listener should behave like a bare checked-change listener. Calling the adapter keeps it consistent with how other bindings wire compound buttons.

The edge cases to think about are nulls and timing. When the view model is null, the values here come through as null or false, so the adapters receive null text; that should still clear the view. The dirty-flag masks, the order of the blocks, and the comments about isSalaried, alpha on older API levels and the Integer passed to animateHeight all stay as they are. Only the call targets change. The toggle listener still reads `this.viewModel` at event time, so it keeps reaching a view model that is set later.

Beyond this file, I need to go through the entry form binding's submitButton call and then search the project for any remaining `androidx.databinding.i.a` references. If one binding still uses the short names while another uses the named adapters, the inconsistency would be confusing. If any call site uses a different arity or argument order than the named adapter expects, I have to work out which adapter it really means before touching it.

A test should bind a view model with known values and assert that each text view shows the expected string. It should then switch to a null view model and assert the texts are cleared. It should check that toggling switchView reaches the view model's handler, including after a later `setViewModel`. It should also pin the no-op behaviour: set the same text twice on inputField and verify the cursor or selection is kept.